When a gym order is opened by its id and loading the order fails (for example, the server answers "Order not found"), tapping the gym area on the order detail screen should do nothing. It must not open another screen from an order that never loaded.

ActivityGymOrderDetail can be started from an order id and a second argument through redirectToActivity. It then fetches the order from app/court/subscribe/getOne. When that request fails, the screen has no order data. The click handler on lay_gym_order_detail_gym probably still reads the missing order and starts the gym screen anyway, either with empty or stale values, or it crashes. The fix is probably a guard in that click handler: it returns early unless an order has actually loaded. Hiding or disabling the view would be less direct. The other tappable spots on the same screen may need the same check, and that still needs a look.

The test should answer getOne with error code 1 and the message "Order not found". It opens the detail with "o1" and 7, waits for the request, clicks the gym layout, and asserts that Session.nextStarted() is null. This pins down that no activity is launched after a failed load.